The HUD hit-text overlay calls its Spine skeleton through opaque single-letter methods, a, b and similar. Its animation-event override also no longer matches the listener contract used across the codebase. It should use the readable Spine API and the current listener callback name, so the HUD code compiles and stays maintainable alongside the other HUD texts.

Right now HUDHitText looks up its "Bone" with skeleton.a("Bone") and positions the skeleton with a(screenX) and b(screenY). It overrides onAnimationEvent from AnimationEventListener. The rest of the project is moving to the named Spine calls findBone, setX, setY, getRootBone and getData. The listener callback is now onAnimationSpineEvent, so this @Override probably no longer matches anything. I'm mapping each letter call to its named equivalent by how it's used. The string argument is the bone lookup, and the two float calls after computing screenX and screenY are the X and Y setters, in that order.

I'm keeping the behaviour identical and only swapping names. In the constructor the findBone result is still discarded, and I'm not changing that. The event handler stays empty. HUDHighScoreText and HUDComboText need the same edit, and the enemy and chest classes need their own, different renames. A check should confirm the skeleton's X and Y equal Utility.toScreenX(boneX) and Utility.toScreenY(boneY) after the update.